The session error handler needs to run the shared failure-recovery logic directly: count finished items, clear the selection once all are done, and resume the waiting continuation with the last failure. Today that logic cannot be called from it with the result reference the handler holds.

Right now recoverFromFailure is private, so SessionErrorHandler cannot reach it and goes through FailureRecoveryCoroutine(...).run() instead. The function also takes a Ref.ObjectRef<Throwable?>, while the resultRef the handler passes is probably a looser Ref.ObjectRef<Any?>, since it is shared with code that stores more than failures. I will make the function internal and widen the parameter to Ref.ObjectRef<Any?>. Then the handler can launch it on Dispatchers.Main with the same arguments. The alternative is a second copy of the counting logic in the handler, but two copies would drift apart.

Widening the type means reading the element back with a cast to Throwable?. A null element still takes the non-exception path. A non-null element that isn't a Throwable would throw ClassCastException at the point where the continuation should resume, so I should check what else writes to resultRef. A test should check that nothing is resumed before frag.sizes.size calls. After the last call, selectedItems should be cleared, and cont should resume with the recorded throwable, or take the non-exception path when the element is null.